Saving a made photo, or tapping an unpaid photo in the album, opens the ID-photo payment screen without the photo it should charge for. The screen has no picture, layout sheet, spec name or sizes, so it cannot show what is being bought or place an order for it. The album details screen also shows nothing of its entry. The pay screen should show the photo's spec, its px and mm sizes and the configured price, and ordering should create an order for that photo. An unpaid attempt should leave the album photo linked to its order.

Right now PayNavigationObserver opens PayEleCuttingActivity with no bundle at all when selectedTab is "1". AlbumActivity opens it with a bundle that has the picture id, spec id, watermark URL, pictheinfo, dpi and an analytics source. That bundle does not carry the resPicUrl, typeSetUrl, spec_name or the px and mm sizes, and those are the extras the cutting pay screen reads. So both callers land on a screen that has nothing to display and nothing to order. PayEleCuttingActivity itself seems fine: the existing payEleCutting() helper in the pay-screen tests feeds it resPicUrl and friends. The fault is in what its callers hand over.

I will give these two callers their own pay screen, PayEleActivity. It is a thin subclass of PayEleCuttingActivity, so its display and ordering code stay as they are. It gets a static extras(...) builder that puts the photo URL, the layout sheet URL (which may be null), the spec id and name, and the width and height in px and mm under the keys the parent reads. I could have patched each caller to put the keys inline, but then the album path and the make path would each spell out eight string keys and could drift apart. One builder keeps the key names in one place. The subclass also lets the tests tell "opened from make/album" apart from "opened from cutting". AlbumActivity keeps its existing data and adds the builder's bundle with putAll. MakePhotoActivity needs a payExtras() that assembles the same values from its intent (spec_name, px_width/px_height, size_width/size_height) and from the saved watermark URL. The observer then passes that bundle along.

Separately, AlbumDetailsActivity.initData is empty, so the details screen never shows its entry. I'll load resurl and listurl into the two images with Glide, the same way the album list loads resurl. I'll also put the picname and specname into the two text views. It has to return early when album is null, because in that case the screen is already finishing and binding it would crash.

The price shown comes from the stored app config. For that to hold on a device, the config has to be in prefs before a pay screen opens. The tool observer's price-copying goes away, and the splash start should keep the config so that even a first opening charges the configured price. That part belongs to other files and I'll check it there.

In this test class, the export-from-album test should stop expecting PayEleCuttingActivity and check the new extras. It should expect resPicUrl equal to the spec's resurl, typeSetUrl equal to listurl, spec_name "一寸", height_px 413 and width_mm 25, alongside the existing pic_id, spec_id and wm_url. The album details test should check that textFirst shows "一寸".

The save-dialog test gets renamed, since it now follows the photo all the way to the order. It needs TestApp.storeAppConfig() for the price, and size_width/size_height on the intent. After saving, it should check that bgcolor begins with the basecolor1 entry, because the export uses the first basic colour. Then it builds the pay screen from the started intent and checks the spec text with its string-resource prefix, "30*40px", "25*35mm" and "¥3.9". It taps pay, waits for photoId, and checks that the order has the watermark resurl, specid "1" and totalsum "3.9". Last, it waits for the updatecrgstatus call from the cancelled Alipay flow and confirms crgstatus stays "0" and that the album photo's orderid now points at that order.